The fingerprint dialog is written against short, unexplained method names on its base class: m() where it needs the host activity, b() to close itself, and a(), v() and w() as its view-creation, resume and pause hooks. The fragments around it are moving to the platform android.app.Fragment, where these names mean nothing. I want the dialog expressed in the standard Fragment and DialogFragment API, with the same behaviour. It should still show help, success, failure and error states, call back its listener, and dismiss on pause, cancel or "use password". That keeps it readable and tied to real lifecycle callbacks.

Right now FingerprintDialog gets its context through m(). It checks that for null before it touches statusView colours, builds a Handler on m().getMainLooper(), and passes it to FingerprintUtils.isFingerprintAvailable. It closes itself with b() in several places: the delayed success runnable, the FINGERPRINT_ERROR_CANCELED branch of showError, the "use password" click, the cancel click and the pause hook. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fingerprint_authentication_dialog. It uses v() to fill in the title and start listening, and w() to stop listening, clear callback and dismiss. None of these names says what it does, and it is unclear what they resolve to on BaseDialogFragment.

The neighbouring fragments are being moved off android.support.v4.app.i onto android.app.Fragment. That includes LoginPinFragment and LocationsFragment, and WebViewFragment already shows this dialog through getActivity().getFragmentManager() with setCancelable and isVisible. Once the base types are platform classes, an @Override on v() or w() either fails to compile or, worse, overrides nothing the framework ever calls. So the dialog has to move in step. I still need to confirm that BaseDialogFragment itself now extends the platform DialogFragment. If it does not, getFragmentManager-based show() from WebViewFragment and these overrides will not line up.

The mapping is direct. m() becomes getActivity(), b() becomes dismiss(), a(...) becomes onCreateView, v() becomes onResume and w() becomes onPause, and each keeps its super call where one exists. I am renaming in place rather than adding a helper such as a cached context field. A cached activity would outlive detachment and defeat the null guards that protect every state method. Calling getActivity() again after the null check is fine because all of this runs on the main thread. The getColor(int) calls on the activity need API 23, which the existing @TargetApi(M) annotations already cover, so those stay as they are.

Some edge cases carry over unchanged and need to keep working. The success path posts a runnable with a 2000 ms delay. If the dialog is paused in the meantime, onPause sets callback to null, and the runnable's own callback != null check stops it from calling onAuthenticationSucceeded or dismiss on a dead dialog. In showError, the canceled error still fires onCancel, but only when a callback is set, and it dismisses regardless. The cancel button cancels listening before it dismisses. I leave these semantics alone; the work is naming, not behaviour.

Other code needs checking too. Any remaining callers that still use the short names on this dialog, such as the b(false) and s() calls, must be converted; WebViewFragment is already done. Anything else that subclasses BaseDialogFragment probably needs the same hook renames, or its lifecycle code will silently stop running. The layout and resource ids do not change.

A test should pin down that the dialog inflates its layout in onCreateView and binds the title in onResume. Pausing should cancel the cancellation signal, null the callback and dismiss. A canceled error should call onCancel and dismiss. The success path should call onAuthenticationSucceeded and dismiss only after the delay, and not at all if paused first. With no activity attached, none of the show methods should throw.